The login screen has three problems. Each network call creates a fresh Volley request queue, so queues pile up over the life of the app. When a Google account has no profile photo, the text "null" is shown in the info text, passed to the image loader and saved as the user's "image" preference. Cropping a picked image writes to a fixed folder in shared external storage, which depends on storage permissions and fails on newer Android versions. The screen should reuse one request queue, handle a missing photo cleanly, and save the cropped image somewhere the app can always write.

In the two places where a StringRequest is sent, the activity calls Volley.newRequestQueue(context) each time. Every queue starts its own dispatcher threads and cache, and nothing ever stops them, so every login or profile call leaks a queue. The usual fix is a single lazily created queue. I'll put a private static synchronized getRequestQueue(Context) in this class and build the queue from context.getApplicationContext(), so the static field holds no reference to the activity. A project-wide singleton would be cleaner, but no other file is changing, so keeping it inside this class limits the scope. The retry policy and the add() calls stay as they are.

For the Google profile, photoUrl currently comes from String.valueOf(user.getPhotoUrl()). When the Uri is null, that produces the literal string "null". That string is appended to the info text, passed to Picasso.get().load(), and put into preferences under "image". I'll map a null Uri to an empty string and skip the Picasso load when the string is empty. Picasso rejects an empty path string, so the guard is required and not only tidier. With the guard, the ImageView keeps whatever it already showed. The "image" preference will then hold an empty string where it used to hold "null". Code that reads that key later probably needs a look, to check that it treats an empty string as "no image". It shouldn't have matched "null" as a real URL either.

cropImage builds its output from Environment.getExternalStorageDirectory() plus a "GoLive Meetings" folder. Nothing here creates that directory, and the path needs broad storage access, which newer Android versions restrict under scoped storage. I'll point UCrop at new File(getFilesDir(), "newimage.jpg") instead. The app's internal files directory always exists and needs no permission. The crop still overwrites one fixed file, keeps the 1:1 aspect ratio, and keeps the 400×400 maximum. The Environment import becomes unused and can go, and I'll update the comment about the output location. The result handler presumably reads the output Uri that UCrop returns rather than rebuilding the old path, but that is worth confirming. Any other code that expects the cropped file under external storage would break.

getCacheDir() would also work for the crop. I'm choosing files over cache because the cropped image may be uploaded later, and the system can clear the cache first.

For tests, I want to pin down these behaviours. Calling getRequestQueue repeatedly returns the same instance. A FirebaseUser with a null photo URL leads to an empty "image" preference, no Picasso call, and no "null" in the info text. A non-null photo URL still loads and is stored. cropImage's destination Uri resolves under getFilesDir().